The portfolio screen does not expose what it needs to draw. Its view model gives the wallet, whether perpetuals are offered, and the selected portfolio type, but not the session's view state: the selected load's phase, the statistics rows and the pickers. It also gives no chart in a form the screen can draw, meaning the period's range and the chart's state. The screen should be able to observe both. Chart failures in particular need to reach the screen, because the portfolio history is network-only. Perpetuals should be offered for a signing wallet with a HyperCore account while they are on, and never for a watch wallet.

Today `PortfolioViewModel` computes `showPerpetuals` inline. It maps the wallet to `portfolioService.showPerpetuals(walletType, accounts' chains)`, returns false when there is no wallet, and moves to `dispatcher`. `type` maps `sessionState` to its `portfolioType`. Nothing turns the session into what the screen renders. The session type can produce a `viewState()` of type `GemPortfolioViewState`, but the model never asks for it. So the screen has no phase, rows, pickers or chart to observe.

I am adding `viewState` as `sessionState.map { it.viewState() }`, built on `dispatcher`. It is stated eagerly with a `null` start, because the first value is computed off the main thread. The chart derives from that view state through the shared `PortfolioFlow` helper with mode 0, after `filterNotNull()` so the helper never sees the startup null. The output is cast to `PortfolioChartModel` and exposed as a nullable `StateFlow`. I am also routing `showPerpetuals` through `PortfolioFlow` with mode 1 over the wallet flow, cast to Boolean. The perpetuals rule then lives in one place with the chart logic, instead of being repeated in each view model; the chart and perpetual view models are moving onto shared chart helpers in the same way.

I still need to check that `PortfolioFlow` mode 1 keeps the old behaviour. A null wallet must give false, and the decision must still come from the service's wallet-type and chain check. The casts are unchecked, so a wrong mode would only fail at runtime, and that is worth covering. A test should use the registry's real portfolio service. It should pin down that a signing wallet with a HyperCore account gets perpetuals while they are on, and that a watch wallet never does. It should also check that the selected period's chart reaches the screen as its failure text, since the history cannot load offline.